In the goal-progress code for challenges, the private unit-conversion constants are declared in a confusing order: the three derived divisors for seconds-per-meter conversions appear above the base values they are computed from. Readers have to jump down to check the inputs. Base values should come first, without changing any computed value or displayed progress.

Right now the companion object declares SECONDS_PER_METER_TO_KILOMETER_DIVISOR, SECONDS_PER_METER_TO_MIN_PER_KILOMETER_DIVISOR and SECONDS_PER_METER_TO_MIN_PER_MILE_DIVISOR first. They are built from METERS_PER_KM, METERS_PER_MILE and SECONDS_PER_MINUTE, which are declared further down. The comment above the block says these are compile-time constants and so may refer to constants below them, so the forward references are allowed. The problem is readability, and probably also consistency with whatever ordering checks the project uses. A reader sees a divisor before the number it divides.

I am reordering rather than replacing the derived constants with inline expressions at their use sites. Named divisors still document intent, and moving them below METERS_PER_KM, METERS_PER_MILE, SECONDS_PER_HOUR and SECONDS_PER_MINUTE keeps every name and value. DEFAULT_DIVISOR and SECONDS_DISPLAY_FORMAT do not depend on anything, so they stay where they are. The comment is still accurate, so I leave it. No behaviour should change. A test that pins the outputs of the conversions that use these divisors would confirm that: kilometers use 1/1000, minutes per kilometer use 60/1000, and minutes per mile use 60/1609.344.